The user consent dialog's binding class does not compile, so the whole build fails. In the method that applies bindings and in each of the four click callbacks, the local copy of the fragment is meant to hold the fragment currently set on the binding, but the compiler rejects it. I want the class to build again, with the dialog's text and visibility taken from the fragment set on the binding, and each button click going to that fragment. A click while no fragment is set should still do nothing.

Right now executeBindings and the callbacks _internalCallbackOnClick through _internalCallbackOnClick3 each declare a local UserConsentDialogFragment named fragment and initialise it from fragment. In Java a local variable's scope starts at its own declarator, so the right-hand side refers to the new local, not the field. The compiler reports that the variable might not have been initialized, and the build stops. The intent is clear from the comment in the first callback, which says the fragment is read at click time. Each method should take a snapshot of the binding's fragment field and then work only with that snapshot, including the existing fragment != null check.

The smallest correct fix is to qualify the right-hand side as this.fragment in all five places. I could rename the locals instead, but every method refers to fragment many more times further down, in derived values such as fragmentBodyMessage, fragmentBody and fragmentIsGroupVisibleConstPRIVACYPOLICY and in the null checks. Renaming would touch far more lines for no behavioural gain. Qualifying the field keeps the snapshot semantics exactly as written. I still need to check that the fragment field on UserConsentDialogBinding is accessible from this subclass and really holds the value set for the binding. If it does not, this.fragment will not resolve either.

For edge cases, the snapshot matters because the field could change between reads. Copying it once per call keeps the null check and the later use consistent. When nothing is set, the callbacks leave fragmentJavaLangObjectNull false, and per the comment the click should be a no-op. A test should first confirm that the class compiles. It should then show that, with a fragment set, binding execution picks up that fragment's body and each click reaches it, and that with the fragment left null a click neither crashes nor does anything.